The experience section's click handler still uses old helper locations and old field names. The rest of the resume editor has moved to one shared set: layout helpers in one place, device and UI helpers where the other section listeners expect them, one name for the page's database helper and accent colour, and one set of experience model fields. As a result this listener no longer lines up with the code it calls. Bring it in line so the experience section builds and saves the same way as interests, projects and education, with no change to what the user sees.

Today this listener imports DeviceUtils from ui, LayoutMath from common and LayoutUtils from views. It writes the form values into ExperienceItem.companyName, startDate and about. It saves through page.database, stamps the resume with UiUtils.currentDate(), and tints the missing-fields overlay and the system bars with page.themeColor. It also calls UiUtils.setRoundedBackground and LayoutUtils.setText for the popup's handle and title. The sibling listeners I am updating at the same time are moving to layout.LayoutMath and layout.LayoutUtils, utils.DeviceUtils, ui.UiUtils, page.dbHelper, page.accentColor, UiUtils.currentTime(), applyRoundedBackground and setTextFromResource. Those are the names to match here, so every one of these old references has to change.

The model rename needs the most care. The company field becomes company, the value from the third input becomes duration, and the free-text field becomes description. ExperienceItem is filled in two places in this file: the save branch, which also collects the error state, and a later loop that rebuilds page.entries from the rows. Both must write the same new fields. If only one is updated, a round trip through the popup would quietly drop or misplace data. I am leaving the local names alone, such as startDate and startDatePart for the TextInputLayout in row three. They are local to this file, and renaming them adds churn without any benefit. The jobTitle assignment already matches, so it needs no edit.

I am doing a straight rename and not adding shims or keeping the old packages as forwarding aliases. The other section listeners are converging on one naming, and leaving a second path for one listener would keep the inconsistency alive. Adding a currentDate wrapper over currentTime would also hide whether the saved value's format changed. I still need to check whether UiUtils.currentTime() returns the same kind of string updateResumeTime expects. Any code that reads the resume's timestamp for display probably depends on that format.

The behaviour should stay exactly as it is. A partly filled entry is still an error, and a fully blank one is still skipped. Nothing is written unless every non-empty entry is complete, and an all-blank form still saves an empty list. The overlay is still cleared with removeAllViews before the missing-fields view is added, so repeated failed saves do not stack. The close branch still only acts when the overlay is non-null and visible, and it resets both bar colours to the accent colour. None of those conditions change. Only the names they reach through do.

Other places that probably need a look are the page class that owns dbHelper, accentColor, pendingEntries and entries, and the code that reads ExperienceItem back for rendering or for a resume template. Both need to agree on company, duration and description. The database layer's saveExperiences also needs checking, to confirm it maps these fields to the right columns and that stored rows still load under the new names.

A test should fill one experience row completely, save, and assert that the item passed to saveExperiences has company, duration and description set from the matching inputs. It should also check that updateResumeTime was called with the resume id. Another case should leave one field empty in an otherwise filled row. It should assert that nothing is saved, that the overlay shows exactly one missing-fields view after two attempts, and that closing it restores the accent colour. A fully blank form should still save an empty list and navigate back.